On the store page, tapping a coupon such as "满30减5" in the coupon strip sends the receive request. But once the coupon is claimed, the strip does not remember it. When the list is drawn again, the coupon still looks unclaimed. The user cannot tell that it is already theirs. After a successful receive, that coupon should keep showing the received background whenever the strip redraws.

Today the store screen's coupon tap calls api/v1.0/coupon/receive with the coupon's couponId, and the existing test checks only that the request goes out with "41". Nothing records the success on the coupon item that the goods_details_coupon_rv adapter binds. So a later rebind of adapter_coupon_item probably picks the background from stale data and shows the coupon as available again. My fix is to mark the coupon as received in the data the adapter reads, once the receive call succeeds. That way any rebind shows icon_coupon_receive_bg. The other option is to swap the background on the clicked view only, and I reject it because recycling or notifyDataSetChanged would undo it. The receive handler and the adapter's bind logic still need a look to find where that flag lives. A failed request should leave the coupon unmarked.

The test should stub coupon/receive to answer "null". That makes the success path hinge on the call completing, not on a payload. After the tap, it forces notifyDataSetChanged on the strip, idles, and asserts that the first child's adapter_coupon_item background was created from icon_coupon_receive_bg. That pins the state to the data, not to a one-off view tweak.